The phone fragment binding stores its bound values, such as the email flag, app colors, view model, progress flag, phone-container flag and footer flag. Callers can set these values but cannot read them back, so code holding the binding cannot check its current state. Read access is needed, in line with the other fragment bindings.

FragmentPhoneBinding keeps its variables in m-prefixed fields: mIsEmail, mAppColors, mViewModel, mShowProgress, mShowPhoneContainer and mShowFooter. It has the static bind helpers and probably abstract setters. Nothing reads a value back, so any caller that needs the current view model or flags has to track them itself or reach into the fields. The sibling bindings (FragmentKybCountryBinding, FragmentLoaderBinding, FramentEddBinding) use the same m-prefixed names and are getting plain getters, so this one should match.

I'll add one getter per variable, named after the setter, such as getIsEmail and getShowFooter. Each returns its field as it is, with no default, so a null Boolean stays null. The getters only read, so they change no dirty bits and no view state. A test should set each variable through its setter and check that the matching getter returns that same value. It should also check that an unset variable reads back as null.